The water layer load task imports several library task classes under local aliases: CompositeTask as TaskGroup, DeferredTask as BuildTask, and TaskEvent as FinishEvent. TaskEvent is imported twice, once under its own name and once under an alias. Anyone reading or searching the file has to work out that TaskGroup, BuildTask and FinishEvent are really the library's CompositeTask, DeferredTask and TaskEvent. The file should use the library's real class names throughout, with nothing about loading changing. That keeps the code greppable and consistent with the rest of the codebase.

The file brings in rs.lib.mp.task.CompositeTask as TaskGroup, DeferredTask as BuildTask, and TaskEvent as FinishEvent. TaskEvent is also imported plainly, so the same type is reachable under two names. These aliases show up in WaterLayerLoadTask's superclass, in the inner group created inside the TaskBuilder's build(), in the deferred task handed to add() with Threads.mainController(), and in the parameter type of onNormalTaskFinish. None of the aliases adds meaning; they only hide which library type is in use and make searches for CompositeTask or DeferredTask find only the import lines in this file, missing every use.

I want to drop the aliases and import the classes by their real names. I also want to remove the redundant TaskEvent alias rather than keep one alias for "clarity". Keeping any alias would leave the same two-names-for-one-type problem. Every use then needs to change to match: the class extends CompositeTask(), the group built in build() is a CompositeTask named "WaterLayerLoadTask.c", the add() call wraps a DeferredTask, and onNormalTaskFinish takes a TaskEvent. Since Kotlin aliases are purely compile-time, this is a pure rename. The runtime types, the markFileUsage call before the downloads are queued, and the normalTask success check all stay exactly as they are.

onNormalTaskFinish is internal, so callers elsewhere in the module may pass a handler reference. Because FinishEvent was only ever TaskEvent, its signature type is unchanged and those callers are unaffected. No test should be needed beyond the file compiling. The existing loading behaviour should stay the same: the ripple texture loads once the normal download succeeds.